The login flow and the passport flow use names that mislead anyone reading them. When a sign-in request is in flight, the login screen reports an "idle" state, and the button is disabled precisely because the state says idle. The login view model and the per-object passport view model are both named after "session", and the latter clashes with the data layer's real session store. Login and passport states also share one loose family, so nothing stops one screen from receiving the other's state. The names should say what each state and view model is for.

In ActionTask, kind 3 casts its first payload to SessionViewModel and reads the email and password from the two holders. If both are non-blank, it sets the store to IdleState.INSTANCE and launches CredentialsCoroutine in the view model's scope. If not, it takes the error branch. The default branch, used by the kind-7 constructor, casts the second payload to document.sync.SessionStore, resets the flag to false and calls loadSurveyIfNeeded. So "idle" here means "signing in". The login screen disables its button on that state, and a reader has to know this. The other "SessionStore" is really the passport-issuing view model, yet it shares a simple name with app.data.SessionStore, which the login view model holds.

I want to rename rather than just add comments, because the names are what people search for and reason with. The login view model becomes LoginViewModel. The passport one becomes PassportViewModel. The in-flight login state becomes SigningInState. I am also splitting the states into two sealed interfaces: LoginState holds SigningInState, ErrorState and SyncComplete, and PassportState holds PassportIdleState plus the upload, build, ready and error states. With LoginViewModel.uiState typed as LoginState, the compiler rejects a passport state on the login screen, which a comment could not enforce. Keeping one shared hierarchy would be less churn, but it would leave the ambiguity in place.

Behaviour must not move. The non-blank check on both fields stays as it is, so whitespace-only input still hits the error branch and starts no coroutine. The in-flight state is still set before the launch, so an earlier error is replaced. The kind-7 constructor and the default branch only change the parameter type. The javadoc on first also needs the new view model name. Outside this file, ScreenHelpers' start screen has to test the button against SigningInState. The account and passport screens have to request PassportViewModel. ComposeHelpersKt's loadSurveyIfNeeded and setErrorState take the new type, and its passport screen falls back to PassportIdleState when no passport state exists. Other callers of the old names probably need the same update.

A test should pin three things. Kind 3 with non-blank credentials moves uiState to SigningInState, and the login button is disabled while it is there. Blank or whitespace input leaves no coroutine running. The kind-7 path still clears the flag and issues a passport for the selected object through PassportViewModel.